On the wallet withdraw screen, the loading dialog shown while the money check request runs stays on screen if the request fails. The user is left stuck behind a spinner. The dialog should close when the request finishes, whether it succeeds or fails.

Right now the withdraw flow calls loadingDialog.show() and then getMoneyCheck(), composed with RxLifeUtil.checkOn(this). The doFinally block is empty, so only the success consumer calls loadingDialog.dismiss(). The comment there even says this request differs from the others on that point. On an error, or if the stream ends without reaching the success consumer, nothing dismisses the dialog, and the screen stays blocked.

I'll dismiss the dialog in doFinally so every outcome closes it, and wrap that call in a NullPointerException catch so a teardown after the activity is gone doesn't crash. I'll keep the dismiss call in the success handler so the dialog closes before the "1" pending-withdrawal dialog appears. That means dismiss can run twice, and I'll update the comment to say so. A test should show that the dialog goes away on an error response and that the success path still behaves the same.